BasePresenter exposes its view-binding and error-toast helpers publicly, including two thin convenience wrappers, so fragments and other callers can reach into presenter internals. Those helpers should become internal to presenters and their subclasses, while the failure handlers still show the right messages.

Right now attachView and showError on BasePresenter are public, and showGenericError and showNetworkError are public one-line wrappers that each call showError with a fixed string resource. Only handleUnknownFailure and onNetworkFailure use those wrappers. I want presenters, not fragments, to own this. So I'm making attachView and showError protected, deleting both wrappers, and having the two failure handlers call showError directly with popup_text_generic_error and popup_text_network_error. The toast still appears only when view and its activity are non-null. Keeping the wrappers as protected would be the smaller edit, but they add nothing over a single direct call.

Narrowing showError affects subclasses. UserProgressPresenter declares a private showError(int), and Java won't let a subclass shrink the visibility of an inherited method. It has to become protected, which also makes it an override. That probably changes which path its errors take, so it needs a look. I also need to search for any outside callers of showGenericError, showNetworkError, attachView or showError, and rename LikeFragment's presenter accessor to likePresenter alongside this. A test should pin down that an unknown failure and a network failure each clear loading and show their matching message.